When the server rejects a request with a validation error, the error body says which field failed, the value that was sent and a detail message. Our error parameters model drops all three when the body is parsed, so the layer that turns error bodies into exceptions cannot pass them on, and the app cannot tell the user which input was wrong. These three values should be parsed from the error parameters and be readable by callers. Existing parsing and the logged text of the object should stay as they are.

ErrorParameters holds six final String fields, each bound to a JSON key through @SerializedName, and takes all six in a constructor whose argument order differs from the declaration order. Gson fills the object from the error body, and any key without a matching field is ignored. That is why "field", "value" and "detail" are lost today. The toString builds its text through p_2.c, a helper that starts a StringBuilder with its five arguments appended in order. I will write it as a plain StringBuilder chain that produces the same text.

I will add the three values as non-final fields with @SerializedName("field"), "value" and "detail", plus plain getters. I leave them out of the constructor. The constructor comment already warns that a swapped String argument still compiles, and extending it to nine Strings would make that worse and break every existing caller. Gson sets these fields reflectively. When a body has no validation data, the keys are absent and the getters return null, so consumers must handle null. I am not adding them to toString, which keeps the current format. I still need to check whether equals and hashCode, if this class defines them, should include the new fields.

ErrorMappingCallAdapter is the consumer that should read these getters when it builds its exception. It is also moving to JsonConverter and the standard CallAdapter interface, so I need to confirm it parses ErrorParameters with the same Gson. A test should parse a body that contains field, value and detail and check that the getters return those values. It should parse a body without them and check that the getters return null and the six existing fields are unaffected. It should also check that the toString text is unchanged.